Audio the app has already downloaded into its shared cache still gets streamed over the network, or read from assets, whenever it is played. That wastes data, needs a connection, and can stall playback. A cached item should play straight from its local copy.

Right now setDataSource in AudioService picks only between two sources. If the item is an asset, it is read from the app's assets under the playlist folder. Otherwise its uri is streamed over the network. The shared cache is never consulted, even though downloads land there and the list adapter already reads its state. So I want to look up the cache first, through AudioCacheService.getCache with SHARED_CACHE_FILE. If the cache reports the uri as cached, I point the player at cache.getPath and set streaming to false.

A cache record alone is not enough. The file could have been deleted or cleared while the record stayed, so I also check with java.io.File that the path exists. A null cache must fall through as well. In both of those cases the asset and network branches run exactly as before. A test should cover three cases: a cached item with its file present plays locally and is not flagged as streaming, a cached record whose file is missing falls back, and an asset still resolves under the playlist folder.